Schema type descriptors for GraphQL unions and objects are reached through nested accessor objects and functions named like exception classes, for example `NgpProgressSlotConflictError.NetworkError.AuthFailureError()`. These names are misleading and hard to follow. Each descriptor should be reachable through one plain `type` property, so that union definitions and selections read clearly.

Right now `NgpProgressSaveSlotOutcome` keeps its union in a private `unionType` and exposes it through `type()`. It also exposes it through `JSONException.AuthFailureError()`. The union members are fetched the same indirect way, through chains like `NgpProgressSlotLimitExceededError.AuthFailureError.ParseError()`, and only the size-limit member uses `type()`. The names tell you nothing about what comes back, and two entry points for the same value is confusing. I'll make `type` a public val that builds the union straight from each member's `type`. The name "NGPProgress_SaveSlotOutcome" and the seven members stay as they are, in the same order. I'll drop the wrapper object and the function.

This only works if every member object and every caller moves over together. That covers the delete-slot, leaderboard and login unions, the error objects that lose their nested helpers, and the selection builders for GraphQLString, GraphQLID and the rest. Anything still calling `type()` or an old nested helper has to be updated. I'll check the remaining files for leftover callers. A test should pin the union name and its member list, in order, so that nothing drops out in the rename.